The shared watch-item and meta-info models now use new field names, and the other mappers (series preview episodes, movie previews, episodes shown as programs) already use them. VideoDomainMapper still builds these models with the old names and old helper call shapes, so it no longer matches the models or the other mappers. It should produce the same WatchItem as before under the new names: same title, subtitle and description, same thumbnail fallback, same progress, same accessibility text, and the same defaults for behind-wall and long-form. Video rows must look and behave as they did.

Today the mapper builds a PercentProgress with an explicit invoke call. It gets the thumbnail by passing the images to a free getPreviews function, and falls back to ImagePreview.empty when there are none. It calls getInfoString with the model passed as an argument and wraps the duration in Millisecond. It builds the accessibility text by passing resProvider as a named argument. It then fills MetaInfo and WatchItem with names like id, subtitle, detailInfo, contentId, timeOffset, videoLength, sponsorLogo, thumbnail and percentProgress. The new mappers use a different contract. MetaInfo takes videoId, episode, showName, info, assetId, seasonNumber, episodeNumber, videoDuration and sponsoredLogo. WatchItem takes slot1, slot2, slot3, previewUrls and progress. getInfoString, getPreviews and getCurrentProgress are used as receiver extensions, and buildContentDescription runs inside with(resProvider).

I'll move this mapper onto that same contract rather than keep adapters for the old names, so every mapper reads the same way. The main risk is putting a value in the wrong field. The subtitle goes to MetaInfo.episode and WatchItem.slot2. The description goes to showName and slot3. The title goes to slot1. tvSeasonNumber, formerly timeOffset, goes to seasonNumber, and tvSeasonEpisodeNumber goes to episodeNumber. The movie preview mapper falls back to Millisecond.Zero for a missing duration, which suggests getDurationMillis already returns a Millisecond, so the wrapper can go. I still need to confirm that. The empty-preview constant is now ImagePreview.Empty. The isBehindWall default of false and the isLongForm default of true stay as they are.

A test should map a video and check each slot and each MetaInfo field against its source property, with subtitle and description kept apart. It should cover null isBehindWall and null isLongForm, and missing images giving ImagePreview.Empty. It should also check that the progress and the content description still come from getCurrentProgress. Other callers of the old helper signatures probably need the same update, and I'll search for them.